The class registry in this module still extends a base registry and hands out factories through type names that are unclear and don't match the rest of the codebase. Its sibling registries and the factory classes it builds, such as HistoryLoaderFactory, are moving to the readable Toothpick factory and registry types. Until this registry follows, it won't compile against them, and anyone reading it can't tell what it returns. I want it expressed in the same readable library types, with its lookup behaviour left exactly as it is.

Right now ClassRegistry extends toothpick.registries.e.a_2, and every factory it handles is typed as k.a_2<T>. Both names are unclear. Lookup goes like this. The overridden b(cls) calls findIndexedFactory, which looks up the class name in factoryIndex and returns null when the name isn't there. If that result is null, b falls back to the inherited a(cls). Otherwise findIndexedFactory passes the index to createFactoryById. That method switches over ids 0 through 20, builds a fresh factory on every call with an unchecked cast, and returns null for any id with no case.

The factory classes in that switch are being moved to toothpick.Factory. HistoryLoaderFactory is one of them: it now implements Factory<HistoryLoaderImpl> with createInstance, getTargetScope and the two annotation predicates. The other registries, ModuleFactoryRegistry and FactoryRegistry, are switching their base class to toothpick.registries.factory.AbstractFactoryRegistry and their return types to toothpick.Factory<T>. If this registry keeps the old names, its casts and its override fall out of step with the code around it. So the need here is consistency and readability, not a behaviour fix.

I'll follow the same approach as the sibling registries. The superclass becomes AbstractFactoryRegistry, and every k.a_2<T> becomes toothpick.Factory<T>. That covers the return types of findIndexedFactory, b and createFactoryById, the local variable in b, and each of the 21 casts. I'll keep the fully qualified names rather than adding imports. That matches how the other registries write it, and it keeps the single toothpick.Factory type from clashing with any other Factory name in the package. I'm deliberately keeping the method names b and a. The other registries still override b and call a or super.a against the new base, so renaming them here alone would break the override. I still need to check that AbstractFactoryRegistry really declares b(Class) and a(Class) with these signatures, so @Override keeps resolving.

Behaviour has to stay the same in every branch. An unknown name still returns null from findIndexedFactory, and b still sends it to a(cls) with the same class. An id outside 0–20 still returns null from createFactoryById. Nothing gets cached. The class-level @SuppressWarnings("unchecked") still covers the casts, and those casts stay unchecked at runtime because of erasure. That means a factory class that hasn't yet moved to toothpick.Factory would still fail at the cast, at runtime. It would fail at compile time, as an inconvertible cast, only if the compiler can prove the types unrelated. So I'll confirm that all 21 classes listed, from CountryProviderFactory through UserAuthorizerFactory, actually implement the new interface. HistoryLoaderFactory is confirmed. The rest I'll check one by one.

Other code also needs a look. Anything that calls b on this registry, or stores its result as k.a_2, probably has to switch to toothpick.Factory as well. So does whatever registers ClassRegistry with the wider registry chain, if that code refers to the old base type. The comment mentioning b() and a(cls) stays accurate, because those names are unchanged.

For tests, I want each name in factoryIndex to go through b and return a non-null instance of exactly the factory class its id maps to. Two calls should give distinct instances. A class name that isn't in the table should reach the fallback a(cls); a stubbed parent or a spy would show that. It's also worth checking that an instance from b is usable as a toothpick.Factory, for example that createInstance on HistoryLoaderFactory pulls HistoryRepository from the scope it's given. That catches a factory left on the old interface.